On the transaction photo screen, the camera and gallery buttons ask for write-storage permission using bare numeric request codes, 1 and 2. Comments next to each call say these numbers must match the request codes that the permission-result handler checks in order to resume the camera capture or the gallery pick. Nothing enforces that match. If the codes ever drift apart, granting permission silently stops resuming the action. The link should hold by construction, not depend on a comment.

Right now, when WRITE_EXTERNAL_STORAGE is not granted on Jelly Bean or later, both click handlers call requestPermission1 with a literal request code: 1 for the camera path and 2 for the gallery path. The comments beside them say 1 must equal STORAGE_WRITE_PERMISSION_BITMAP_SHARE and 2 must equal STORAGE_WRITE_PERMISSION_BITMAP_SHARE_2, because onRequestPermissionsResult probably switches on those constants to call captureFromCamera or pickFromGallery after a grant. The constants already exist in this class, so the numbers are duplicates that only a comment ties together. If someone renumbers one of the constants, the button sends a code the handler no longer recognises, and the user grants permission but nothing happens.

The fix is to pass STORAGE_WRITE_PERMISSION_BITMAP_SHARE and STORAGE_WRITE_PERMISSION_BITMAP_SHARE_2 directly and drop the comments, since the code now says what they said. I prefer this to keeping the literals and adding a check, or to moving the constants elsewhere. Referencing the constant keeps a single source of truth with no new surface. Behaviour stays the same as long as the constants currently equal 1 and 2, which I still need to confirm, along with the fact that onRequestPermissionsResult really compares against these constants. A test should pin down that granting permission after tapping the camera button leads to captureFromCamera, and after tapping the gallery button leads to pickFromGallery. A denial should trigger neither.